On the coupon code screen, when one of the three bean-conversion ("转豆") network requests fails, nothing happens. The user gets no sign that the conversion did not go through. Each of these request failures should show a visible warning that the conversion failed, so users know to retry.

In CouponCodeActivity there are three request callbacks, at different places in the file, and each has an empty onError(Response<String> response). A network or server error on any of them is silently dropped. Whatever the success path shows never appears, and the user is left guessing. The activity already has a promptDialog. The simplest fix that fits the screen is to call promptDialog.showWarn("转豆失败") in each of the three onError bodies. That gives the same message everywhere, and I don't need a shared helper for a single line.

I should check that promptDialog is initialised before any of these requests can fire. I should also check whether a loading state is shown before each request. If one is, showWarn probably replaces it, but that still needs a look. A test should force each of the three requests to fail and confirm that the warning with that exact text appears. It should also confirm that successful responses do not reach this path.